The upload code built for calendar cart items carries the calendar's design id in the field where the order system expects the calendar quantity. Calendar orders therefore get the wrong quantity downstream. That field should carry the calendar's own quantity, and the method's documentation should say so.

Right now `calendarCode` builds a comma-separated string from `calendarProduct` and `cartItem2`: "DD", the calendar type, a path flag, the page count, then `calendarProduct.designId`, then a literal "0", and finally the cart quantity. The Javadoc example even describes that fifth slot as "design id 2". That slot is meant to hold the number of calendars, so sending the design id gives a quantity that has nothing to do with what the customer ordered. The fix is to append `calendarProduct.quantity` in its place and update the Javadoc example to read "calendar quantity 2". I also drop the stray blank line left after the old append.

Other files change with this, probably so that `CalendarProduct` has a `quantity` that gets filled in. I still need to check that it has a sensible default and is never left unset, because an unset value would show up in the code string. A test should build a calendar with type 33, the default path, 13 pages, calendar quantity 2 and cart quantity 1. It should expect the quantity 2 in the fifth field, "0" after it and the cart quantity last with no trailing comma. Using a design id that differs from the quantity makes sure the two can't be confused.